The dialog activity still logs through the old TvLog logger, while other screens in the app, such as the channel and easter-egg activities and the play-speed window player, are moving to TvLog2. Log output from this dialog (dialog type, intent-parsing errors, lifecycle events, and the login and cancel clicks on the account-expire dialog) should go through the same logger as the rest of the app. Then everything is collected and filtered in one place, and the dialog's messages are not left behind as other callers migrate. The messages and the dialog's behaviour should stay the same.

This activity imports com.lanvenex.utils.log.TvLog and uses it in a handful of places. In onCreate it logs the error if reading DIALOG_TYPE from the intent throws, and then logs the resulting dialog type at info level. initValues logs an error if reading IS_TERMINATE_APP_AFTER_DIALOG_DISMISS fails. onStop and onPause each log a debug line. onClick logs at info level when the account-expire dialog's positive or negative button is pressed. None of these calls changes control flow. They only record what happened, so the job is purely about which logger receives them.

The same move to com.lanvenex.utils.log.TvLog2 is happening in OSChannelActivity, EasterEggsActivity and PlaySpeeding. In those files every call keeps its level, tag and message and only the class name changes. That tells me TvLog2 has at least static error(tag, msg), info(tag, msg) and debug(tag, msg) entry points. Those cover the overloads this file uses, except the three-argument error that carries the caught exception. I'll swap the import and each call site one for one and leave levels, tags and message text alone, including the Chinese click messages. Anyone searching logs for "onClick 点击登录" or "mDialogType =" should still find them. I won't add a wrapper or keep both loggers side by side. A shim would only postpone the migration, and mixing the two in one class would split this file's output across sinks.

Any call site I miss would still compile against the old TvLog if that class remains, and it would quietly keep logging to the old path. So after editing I'll search the file for any remaining "TvLog." reference that isn't TvLog2, including parts of the class I'm not editing right now, such as the remaining onClick branch and onDestroy. I also need to check that TvLog2's error overload takes a Throwable, so that the caught Exception still compiles and its stack trace isn't dropped. Whether the old TvLog stays around for other callers is outside this file. It still needs a look across the other files in the migration.

There's little behaviour to test. The useful check is that the class compiles with no remaining TvLog import. A simple instrumentation or Robolectric test could start the activity with a malformed intent extra and confirm it still comes up with DIALOG_TYPE_DEFAULT, and that the error is recorded through the new logger. It could also press the account-expire positive button and confirm the activity finishes and the action with id 53 is still started.